Our fragments hand the pull-to-refresh layout a mix of handler types for the same job: PtrHandler2 in some, an unclearly named b_2 in others. The about-me dynamics fragment should use the library's plain PtrHandler contract like the rest, keeping its behaviour that pull-down never refreshes.

In DynamicAboutMeFragment the refresh layout gets an anonymous PtrHandler2 whose checkCanDoRefresh always returns false, so a pull-down never starts and onRefreshBegin is never reached. The fragment only needs the basic handler contract, not whatever PtrHandler2 adds on top. Elsewhere in the project the same kind of handler is being moved onto PtrHandler: HistoryFragment, the family fragments and the notify settings fragment. Other unclear names are getting readable ones at the same time, such as LoadMoreHandler, loadMoreComplete and refreshComplete. Leaving this fragment on PtrHandler2 would keep it out of step and tie it to a type we want to stop depending on.

The swap itself is the import plus the anonymous class type. The edge case is the body. If PtrHandler2 declares extra callbacks and this class overrides any of them, those @Override methods will stop compiling against PtrHandler. I need to check the full class and drop such methods. If that happens, I also need to confirm nothing relied on them. Behaviour has to stay the same. A test should confirm that pulling down on this screen still never triggers a refresh or a network request. Any remaining PtrHandler2 users in the files not covered here still need a look.